When one of the picked images fails during compressing, decoding or saving in the new-group screen, the remaining images are skipped. The grid then never refreshes, so images already processed are hidden. The grid should always show whatever images made it through.

In onActivityResult for request code 0x56, the code loops over the picked paths from the "data" extra. It compresses, decodes and saves each one and adds the resulting path to picUrlList, then calls initPic() at the end of the try block. Any exception jumps straight to the catch, which only prints the stack trace. So initPic() is skipped, even though some paths may already be in picUrlList. Those images sit in the list but don't appear until something else redraws the grid.

I'm moving the initPic() call out of the try, after the catch, so it runs whether the loop finishes or not. Wrapping each image in its own try would also keep later images going, but that changes more behaviour. The smaller fix is just to make the refresh unconditional. The exception can also come from data or the extra being null, before anything is added. initPic() then redraws an unchanged list, which should be harmless, though that's worth checking. I'll update the comment above the block to match. A test should make the second of several images fail and check that the grid shows the first.